The `actualizeIfNeed` flow in the owner-id actualization interactor carries redundant casts to `CompletableSource` and an unused import, together with a comment that justifies them. Please clean this up so the code reads plainly, with no change in behaviour.

Right now `actualizeIfNeed` wraps its logic in `Completable.defer`. Inside, it picks between `actualize()` and `Completable.complete()` depending on `cashboxPreferences.needOwnerIdActualization`, and casts each branch to `CompletableSource`. The comment says the casts exist to give both branches a common type. Both branches are probably already `Completable`, so the if-expression infers `Completable` on its own, and that satisfies the supplier `defer` expects. The casts are noise, they draw "no cast needed" warnings, and the import exists only for them.

I'll drop both casts and the `CompletableSource` import, and shorten the comment so it keeps only the part about deferring the flag read to subscription time. That part is still true and still matters. Keeping `defer` means every subscription re-checks the flag, so nothing about timing changes. I should confirm that `actualize()` really returns `Completable`; otherwise removing the cast could change inference. A test should pin down two cases. When the flag is off, the result completes without calling actualization. The flag should also be read at subscribe time, not when `actualizeIfNeed` is called.